The search-count text in the home UI gets its base style from `i_2.v()`, an unclear helper that other screens no longer use. That makes the styling hard to read and keep consistent. The count text should use a recognizable Material typography style, while its color and size stay the same.

Both `blueSearchCountContent` and `blueSearchCountContentSecondary` render the count in a single ellipsized line. Each one builds its style by taking `i_2.v()` and copying it with `basePrimary500`, 14.sp font size and 20.sp line height. `i_2` is an opaque import, and it doesn't say which typography role it represents. Other screens are moving off it: a region/district picker and a radio filter row drop the same `i_2.v()` call. The home file should follow so the import can go.

I'll switch the base to `MaterialTheme.typography.bodyMedium`, which is the same choice the empty-state text in the picker makes, and keep the `.copy` overrides unchanged. I could use `stBaseTextStyle` as the radio filter does, but `bodyMedium` matches the nearest parallel case. Color, font size and line height are set explicitly, so the inherited weight, family and letter spacing can still change. The thing to check afterwards is that the rendered count still looks right.